Shop list rows break when a shop's JSON lacks some fields. With no average score, the row ignores taps. With no area name, the address reads "null/street". Recycled rows can also keep the favourites list from an earlier shop when the current one has none. Rows should show only their own data and stay tappable.

In ShopListItem's binding code, bar.setRating(info.getInteger("avgscore")) unboxes a possibly null Integer. When avgscore is absent this throws, and the outer catch swallows it. Every step after it in that try block is then skipped, including setting type, so the row stops responding to clicks. Using getIntValue, which returns 0 for a missing key, lets the rest of the block run. A zero rating for an unscored shop is acceptable. I prefer this over wrapping the rating call in its own nested try, because the value has a natural default. The address block already handles a null streetname. It does not handle a null areaname, so concatenation produces "null/street". That case needs its own branch showing only the street.

The favinfo block only sets an adapter on success. When favinfo or list is missing, lv_favinfo probably keeps the adapter from whichever shop the view showed before. Clearing the adapter before that try fixes this. Tests should cover a shop without avgscore (row still clickable, rating 0), a shop without areaname, and binding a shop without favinfo after one that has it.